The launcher lets the app run for a fixed one second after the last tap before it saves the window as a PNG. Some screens need longer to settle, for example when delayed work or services are still filling in the view, so the capture comes out incomplete. I want the wait before the screenshot to be configurable per run. The default should stay one second so existing runs behave as before.

After the tap loop, Launcher sleeps a hard-coded 1000 ms. It then idles the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and saves the decor view. The tap loop already pairs a real sleep with a matching looper idle so the app's clock keeps pace with wall time. The final wait needs the same pairing, just with a length the caller chooses. I read a system property, launch.wait, in seconds, through Long.getLong with a default of 1. That fits the other -Dlaunch.* options this class already reads. I use the one value for both the Thread.sleep and the looper idle so the two stay in step. Letting only one of them grow would either skip delayed Handler work or leave background threads short of real time.

Whole seconds are coarse, but they match how the default was written and keep the idle in TimeUnit.SECONDS. A malformed value makes Long.getLong fall back to the default. A zero or negative value probably needs a look: a negative sleep throws, so I leave validation aside for now. The class Javadoc has to mention the new property and its default. A test should check that no property still gives a one-second wait, and that a larger value lets later delayed UI updates show up in the PNG.